The "clear data" action on the settings screen empties the image cache through calls whose names are unclear (g_2.a().b() and g_2.a().c()). Nobody can tell what it does or check it is right. The action should clearly empty the image loader's memory and disk caches, using the library's readable public API.

Right now clearCache in SetupActivity calls g_2.a().b() and then g_2.a().c(). After that it deletes cacheDir, externalCacheDir and webViewCacheDir. The class g_2 and its one-letter methods say nothing about what they do. From how the other places use them, g_2.a() is probably the image loader's singleton. The same change is happening across the app: MyApplication moves to ImageLoader.getInstance().init with an ImageLoaderConfiguration, and the avatar screens move to displayImage. So the settings screen should call the Universal Image Loader API by its real names, ImageLoader.getInstance().clearMemoryCache() and clearDiskCache().

I keep the call order: memory first, then disk, then the file deletions. Both cache calls need the loader to be initialised first. MyApplication's initImageLoader should take care of that, but it is worth checking that it runs before this screen can be opened.

I still need to look for any other place that imports com.c.a.b.g_2. A test should open the settings screen after images have loaded and run clear data. It should then confirm that the memory and disk caches are empty and that the three directories are gone.